The detail page's base activity has two behaviours that nothing checks. Adding a fragment into a container should stack it on top of the detail fragment rather than replace it. A progress dialog created as not cancelable should stay on screen when Back is pressed. If either of these regresses, it fails silently. We need a detail-page test that holds both behaviours in place.

DetailActivity opens with DetailFragment in the container under DetailFragment.TAG. It inherits add(fragment, tag, containerId, animationType) from the base activity. The existing tests in this class cover opening, the back button and collecting, but not add() or the shared CommonProgressDialogFragment. I want add() to behave as an add and not a replace, so the first fragment must still be attached after the second arrives. The name suggests this, but I should confirm it in the base class. For the dialog, newInstance(false) should make it non-cancelable. The only way to know that flag actually reaches the Dialog is to press Back on the dialog itself.

I'll test through a real DetailActivity opened the way the other tests open it, rather than a throwaway subclass, because the page's own setup is what matters. I'll pass FragmentAnimationType.NONE so transitions don't get in the way. I'll call executePendingTransactions after the add and after show(fm), since both commit asynchronously. The assertions: both the DetailFragment tag and "second" report isAdded(). After calling onBackPressed on getDialog(), isShowing() is still true. A cancelable dialog would be dismissed at that point. A plain support Fragment is enough as the stacked fragment, because the test is about the transaction and not its content.